Several tests that check an exported or shared photo against its source asset each spell out the full asset path of the sample gallery ("Photogallery_1595648839_cbe79a459f/gallery_0/" plus the file name) and read it themselves. That repetition makes the tests noisy and fragile: if the sample gallery's location ever changes, every copy has to be found and edited. The tests should get a photo's expected bytes by name, with the path written down in one place only.

Right now WallpaperTest builds the expected bytes inline in three places. It calls ShareTest.read on getAssets().open with the hard-coded gallery directory prefix and a file name. One place takes the name from a parameter, and two use the literal "photo_red.jpg". The activities it uses differ: activity, gallery and viewer. ShareTest's own chooser assertion does the same thing with activity.getAssets(). Nothing is wrong with how the tests behave. The problem is only that the asset path is repeated, so it is easy to mistype and tedious to change.

I'll add a small package-level static helper on ShareTest, next to the existing read. It takes a Context and a photo name and returns the bytes of that gallery asset. Taking Context rather than Activity lets every caller pass whatever it already has, and it means ShareTest needs an import for android.content.Context. I'll put it in ShareTest because WallpaperTest already reaches into ShareTest for read, so a new shared utility class isn't needed for one method. The helper keeps read's IOException signature, so the callers' throws clauses stay valid.

The rewrite is purely mechanical. Each call site swaps the inline open-and-read for the helper with the same name argument. The actual side of each assertion stays untouched: the exported-file FileInputStream, WallpaperService.wallpaper, and the content resolver stream. No new test is needed. The existing assertions should pass unchanged, which shows the helper resolves exactly the same asset bytes as before.